The particle-recoloring code across the mod is hard to read because of terse, cryptic local names. Examples are `pType` for the colored particle type, `fs` for a fluid state written out with its full package path, and factory arguments like `sp` and `colorSplashTypeData`. Anyone reading the mixins and particle factories has to work out what each value is before they can follow the logic. I want these locals and parameters to have descriptive names, with imports used where a type is spelled out in full. Behavior must stay exactly the same: same particles, same colors, same fluid checks.

In this entity mixin, the particle hooks look up the colored water at the entity, falling back to the block below when the result is -1. They then pick a replacement type: SPLASH when the vanilla particle is field_11202, otherwise BUBBLE. That type goes into a ColorParticleOptions with the color, and the particle is spawned through method_65096 or method_8406. The replacement type lives in a local called `pType`, which says little. The two fluid checks store the result of method_8316 in `fs`, and each one writes out net.minecraft.class_3610 inline. Each check sets the return value to true when the fluid is a BaseColorWater.

I'll rename `pType` to `coloredType`, because what it holds is the colored counterpart of the vanilla particle. I'll rename `fs` to `fluidState` and import class_3610 so the inline full name can go. I'm using plain renames rather than a shared helper for the type mapping, even though the same ternary shows up in several places. A helper would change how the code is structured, and the mappings differ anyway: the fishing hook has a three-way mapping that includes FISHING, and the bubble column maps to BUBBLE_COLUMN_UP and CURRENT_DOWN. The goal here is clarity with no change in behavior.

The same renames apply in FishingHookMixin and BubbleColumnBlockMixin. The particle factories get `sprite`/`sprites`, `options` and `particle`. WakeParticle gets `frame` and `size`, and its comment has to be updated to use the new names. WaterDropParticle's `d0` becomes `surfaceHeight`. I need to make sure no rename shadows a field or another parameter; `particle` inside the factories is a new local, so that is fine. Nothing observable should change. A quick check is to spawn splash and bubble particles in colored water and confirm their color still matches. The fluid-check hooks should also still return true for BaseColorWater and leave other fluids alone.